The layout-building code in ChipComponents stores the result of composer.getCurrentCompositionLocalMap() in variables declared with a type, Modifiable, that does not match what that method returns. The same mismatch appears in other Compose UI classes, where the local map is held under names such as LocalMap, LocalValueMap or dz6. The code should say plainly that these values are the Compose runtime's composition-local map, using the real type from androidx.compose.runtime. That makes the code type-check and read correctly, and it keeps the layout and node-creation sequences working as they do now.

In ChipComponents, four places build a layout node in the same order. Each computes a measure policy, takes a key hash from FontCacheWriter.currentKeyHash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then calls composer.startNode(). The local-map result goes into a variable typed Modifiable, whether it is localMap, rowLocals, iconLocals or labelLocals. That type does not match what the getter returns, so the declarations are at best misleading and probably do not compile against the Compose runtime.

The fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and add the matching import. I could instead keep the odd Modifiable type and insert casts, but that would hide the real type and spread the confusion further. Using the runtime's own interface matches the call and keeps the variables usable wherever the node setup later passes them along. I am leaving every other local as it is: the policies, key hashes, materialized modifiers and factories keep their current types and values.

The same pattern appears in other classes. PlayerSettingsLambda uses LocalMap. ComposeScreenLambda2 uses LocalValueMap. SkinElementRenderer6 uses dz6. AppUtils3 uses LocalMap. Each of these gets the same CompositionLocalMap declaration and import, so every call site reads the same way. There are probably more files with the same mismatch, so I should search for every getCurrentCompositionLocalMap() call and check its declared type. I also need to check that no leftover use of these variables relies on a method that exists only on the old type, because a call like that would stop compiling after the change.

Only the declared types change, so runtime behaviour stays the same. The main check is that the module compiles cleanly. After that, a composition test for a chip should confirm that the node is still created on the inserting path and reused on recomposition. It should also confirm that composition-local values are still visible to the materialized modifiers in the row, icon and label slots.